The codebase has accumulated setters, constructors and helper methods that nothing calls. The popup list menu in particular has a menu-filling method and a backing item list that no caller ever uses. This dead surface makes the classes harder to read and maintain. Remove the unused members so that each class exposes only what callers rely on.

Right now JZListMenuPop keeps an mItems list and has a setMenu(List<String>) method. That method copies the items and, if listView exists, installs an ArrayAdapter built on android.R.layout.simple_list_item_1. My aim is to drop members that have no callers, and setMenu seems to be one of them. If it has no callers, mItems can only ever be the empty list it starts as, so both can go. With them go the ArrayAdapter, ArrayList and List imports. The constructor, the listener field and the item-click handling stay as they are. Before deleting, I still need to confirm with a project-wide search that nothing calls setMenu, and that no subclass or reflection relies on it.

The same cleanup covers unused setters on the data beans, a few unused getters, and SideBar's single-argument constructor and getLetters. Before deleting any bean setter, I need to check how those beans get filled. If a JSON library populates them through setters rather than fields, removing the setters would silently leave the fields empty. A build plus a parse test on each affected bean should pin that down.